The preferences screen has several lifecycle and resource-handling faults. The shared-preference listener is never unregistered when the activity is destroyed. After a settings restore, the screen is rebuilt on the live instance, which registers the listener and starts the billing connection again each time. The file copy leaks streams, and never closes the input, if an error occurs. Exported default sounds use hard-coded numeric resource ids that break when resources shift. Finally, a storage-permission request unrelated to logging can clear the earlier rationale state and uncheck the logger box. All of these should behave correctly.

Several unrelated defects sit in this activity, and I want to fix them together because each one either leaks something or leaves state wrong. The activity implements the shared-preference change listener and registers itself. However, onDestroy only calls super and logs "--Exited Preferences--". It never unregisters. A destroyed instance can therefore keep receiving preference callbacks and stay reachable through sharedPrefs. I will call unregisterOnSharedPreferenceChangeListener(this) in onDestroy.

The restore path makes this worse. When no restart is pending, it calls onCreate(null) directly on the running activity. The existing comment admits that this runs the listener registration and the billing connection again on every restore. Calling a lifecycle method by hand also skips the framework's own teardown. I could guard the registration and billing setup so a second onCreate ignores them, but that only patches the symptom and leaves a half-reinitialised activity. recreate() is the cleaner option. The framework destroys this instance, which now unregisters correctly, and builds a fresh one with its own registration and billing client. The summaries and enabled states still come from the restored values. I should check that nothing after that call depends on the old instance. The restoring flag is set just after it, so that still needs a look.

The copy from the file descriptor opens a FileInputStream and a FileOutputStream and loops over 1024-byte blocks. It closes only the output stream, and only on the success path. If read or write throws, both streams leak, and the input stream is never closed in any case. According to the comment I intend to write, closing the input also closes the asset descriptor, so today that descriptor leaks too. I will use try-with-resources over both streams and keep the existing loop unchanged inside it. The outer IOException catch still logs to Crashlytics.

The export of default settings writes the plug-in and unplug ringtone URIs with the literal ids 2131820544 and 2131820546 appended to the package path. Those numbers are only valid for one particular resource table. Adding or removing any raw resource can make them point somewhere else. I will use R.raw.plug_in and R.raw.unplug instead, so the URI always names the bundled sounds. I also need to confirm that those raw resources exist under those names.

In requestStoragePermission, rationaleShown is assigned from explain on every call on API 23 and above. A later call with explain false therefore wipes out a true left by an earlier call made for logging. I will OR it in, so the flag stays set once any caller has asked for an explanation. In the write branch, when shouldShowRequestPermissionRationale is true, the code calls showPermissionRationale. According to the comment, that shows a dialog only on its second call. The code also unconditionally unchecks loggerPref. That is wrong when the request came from something other than the logger, such as export. So I will only uncheck the box when explain is true. I also need to review how rationaleShown is read and reset elsewhere, so a sticky value does not suppress a dialog that should appear.

For tests, I want to pin down several things. After a restore, a single preference change should reach the listener exactly once. A destroyed activity should receive no callbacks. An exported default-settings file should contain URIs built from R.raw.plug_in and R.raw.unplug. A copy that fails partway through should still close both streams. A write-permission request with explain false, in the rationale state, should leave the logger checkbox untouched and should not clear an earlier rationaleShown.